ActionDataLoadTask is hard to read. Its doInBackground parameter has a meaningless name, onPostExecute casts its argument back into itself for no purpose, and the intent flag is a bare hex number. The code should state its intent in readable terms, as the sibling load tasks are being made to, without changing behaviour.

In ActionDataLoadTask, doInBackground takes an array named i and only calls loadData, so the name carries nothing. In onPostExecute, the statement list = (ListInfo)list reassigns the parameter to a cast of itself. The comment there already says the argument is unused and that every decision reads this.data, so the statement is dead and only adds noise. The no-history branch calls setFlags(0x40000000), a magic number. I rename the parameter to params, drop the self-cast, and replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY, which is the same value, so behaviour is unchanged. ActionLoadTask gets the same treatment for consistency.

I keep the cast-free Object parameter rather than typing the AsyncTask generics, because that would ripple into callers. The file probably already imports Intent since it holds this.intent, but I should confirm the import resolves. A test should check that an action without keepHistory still gets exactly the no-history flag, and that one with keepHistory gets no flags.